The file helpers for building output paths are hard to read and easy to misuse. Parameters are called `str` and `str2`, and locals are called `file`, `file2` and `createFolders`, the last being the same as the method it calls. In one helper, a variable named `external_storage_directory` actually holds the private app directory from `getDir`. Callers cannot tell from the signatures which argument is the file name and which is the folder. We want clear, accurate names throughout so these helpers can be used and maintained without mistakes. Behaviour must stay exactly the same.

Right now `createFolders` asks the application context for a private directory via `getDir(str, MODE_PRIVATE)`. It then builds a subfolder of the same name inside it. If that subfolder exists, it returns it. Otherwise it checks for a plain file at that path to delete, which can never be found there because the path was just found not to exist, then tries `mkdirs`, and falls back to `Environment.getExternalStorageDirectory()` if that fails. `getEmptyFile` calls it and, if the result exists, returns a `File` for the requested name inside it without writing anything; otherwise it returns null. The `genEditFile`, `genEditFontFile` and `gensoundEditFile` wrappers append `.webp`, `.ttf` or `.mp3`. `genEditFile2` always uses `temp_photo.jpeg`.

The problem is purely naming. With `str` and `str2`, nothing in the signature says the first argument is a base name and the second a folder name. That order is easy to flip, and the only hint is a comment on `genEditFile`. `genEditFile2` takes a single `str` that is really a folder name, which is the opposite of what its siblings' first parameter means. In `getEmptyFile`, the local `createFolders` shadows the method name. In the other helper, `external_storage_directory` is misleading: `getDir` returns app-private internal storage, not external storage. That mislabel could lead someone to reason wrongly about where files end up.

I'm choosing to rename only, not restructure. I'll use `folderName`, `appDirectory` and `folder` in `createFolders`, and `name`/`folderName` in the extension wrappers. In `getEmptyFile` I'll use `fileName`, since it already carries the extension, and `folderName`. The misnamed variable becomes `internal_storage_directory`. I'll also update the doc comment on `createFolders` to refer to `folderName`. I'm tempted to consolidate the two path-building helpers or drop the unused `context` parameter in `createFolders`, which reads from `BackgroundRemoverApplication.cw` instead. But either would change signatures or behaviour, and callers would need to be checked. That belongs in separate work.

Since Java parameter names are not part of the method signature, no caller needs to change. Argument order stays the same, so existing calls keep their meaning. The one thing I have to be careful about is not swapping an argument while renaming inside `getEmptyFile` or the wrappers. For example, `new File(folder, fileName)` must keep the folder as parent. The fallback path and the null return also stay as they are.

A test should pin down that behaviour is unchanged. `genEditFile("bg1", "Backgrounds", ctx)` should resolve to `bg1.webp` inside a `Backgrounds` folder nested under the `getDir` directory of that name. The font and sound wrappers should likewise produce `.ttf` and `.mp3`. `genEditFile2` should yield `temp_photo.jpeg` in the given folder. `createFolders` should return a stray file at that path as it is, since `exists()` is true for it. Calling it twice should return the same existing folder.